The photo flow spreads the magic numbers 168, 169 and 170 across many activities: camera capture, gallery pick, and crop results. UserInfoActivity compares against these raw literals in onActivityResult, and its comments cite them too. Nothing ties these values to the code in ImageUtils that launches the requests, so a reader can't tell what each number means. If the values ever change in one place, the handlers quietly stop matching. The codes should have one named home shared by the launcher and every handler, so the avatar capture, pick and crop steps are readable and stay consistent.

Right now UserInfoActivity.onActivityResult branches on bare integers. On 168 it sets photoUri and starts a crop from ImageUtils.captureUri, then returns early. On 169 with non-null data it starts a crop from data.getData(). On 170 it resolves photoUri to a path and calls saveAvatar. The class header and the photoUri field doc also explain the flow in terms of 168/169/170. ApplyArbitrationActivity, OrderCommentActivity, EditDesignerActivity, DirectMessageActivity and PublishOriginalityActivity repeat the same literals, and some of their comments do too. The numbers are a contract with ImageUtils, which probably starts the camera, picker and crop intents with them, but nothing in the handlers states that.

I want named constants on ImageUtils, REQUEST_IMAGE_CAPTURE, REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE, next to captureUri, newImageUri and startCrop, so the codes live beside the code that issues the requests. I'm choosing this over per-activity constants or a BaseActivity field because that would still duplicate values away from where they are used to launch intents. The constants have to keep 168, 169 and 170 exactly. The values themselves shouldn't change; only their spelling does. ImageUtils' own intent launches should probably also switch to the constants, but that still needs a look. The request code 200 for ChangeUserInfoActivity is a separate concern and stays as it is.

Behaviour must stay the same. The early returns for capture and pick still skip super. The pick branch still requires data != null. The crop branch still relies on photoUri, which is kept in instance state. I'm updating the comments to name the constants rather than numbers, so the docs don't drift again. A useful check asserts that the three constants are distinct and equal to the previous values, and that a crop result after capture still leads to saveAvatar with the cropped path.